In SystemSettingsCollector, the method that reports the device's ringer mode is named getRingerMode2. The trailing "2" suggests a second variant exists or that the name is temporary, which confuses anyone reading or extending the collector. It should be renamed to match its getter siblings, with the collected JSON output left exactly as it is.

Today getRingerMode2 gets the AudioManager through context.getSystemService("audio"), reads getRingerMode(), and returns the result as a string. The JSON-building method calls it to fill the value under the native key "bg", next to getScreenBrightnessMode and getSensorNames. Every neighbouring getter is named after the setting it reads, so this numeric suffix stands out. The fix is a plain rename to getRingerMode. I keep the body, the "bg" key and the call's position in the sequence unchanged, so the serialized data stays identical. I'm renaming rather than adding a wrapper with the clean name, because two names for one value would bring back the same ambiguity.

The new name matches AudioManager's own getRingerMode. That is only a name overlap, not a clash, since one is called on audioManager and the other on the collector. The method is public final, so I still need to search the project for any other callers of getRingerMode2. Any reflection or string-based lookup of that name would break silently, so I'll check for those too. A test should confirm that the "bg" entry still holds the ringer mode string as before.